The success router dispatches each route id through a static helper on SocialRepository, ToursRepository, WalletRepository or PrimeRepository, even where all that route needs is to hand the item to the callback as a response or a failure. Reading a route means jumping into a repository to find out that nothing else happens, and the routers end up coupled to repository internals they don't need. The plain pass-through routes should deliver straight to the callback. Routes whose helpers do real work should keep it. Route numbering and the existing casting behaviour must not change.

Today every case in the switch of SocialToursWalletPrimeSuccessRouter calls a repository static, such as SocialRepository.onEditProfileFailure or WalletRepository.onBankAccountsSuccess. It passes this.callback and obj cast to Throwable or Response. As far as I can tell, most of these helpers only forward to callback.onFailure or callback.onResponse, so the indirection adds nothing. A few do more. PrimeRepository.onAfterSuccessPaySuccess, onUserPrimesSuccess, onChangePrimeDateSuccess and onImmigrationSuccess, on routes 9, 11, 13 and 15, probably carry extra logic, so I leave those calls in place. Every other route I touch, from 0 to 8, 10, 12 and 16, becomes a direct this.callback.onFailure or this.callback.onResponse call.

I could drop the router or collapse the ids, but callers pick behaviour by route id, so renumbering is risky. Inlining inside the existing cases keeps every id mapped to the same outcome. I keep the explicit casts on purpose. The comments say a wrong type throws ClassCastException from the cast and not from a handler, and that still holds because the cast happens before the callback call. The default branch is left as it is. Ids outside 0 to 16, negatives included, still go to callback.onResponse and still must be a Response.

The sibling routers get the same treatment: SocialToursWalletPrimeFailureRouter, SocialVersionToursWalletPrimeRouter, TourWalletPrimeRouterOne and TourWalletPrimeRouterTwo. In each, only the pass-through cases change, and cases like onChangeGuidDateError or onMediasError stay. Once this is done, some repository helpers may have no callers left. Whether to delete them still needs a look. Tests should check that each inlined route calls the right callback method exactly once with the same object, and that a wrongly typed item still throws ClassCastException. They should also confirm that the retained PrimeRepository routes still reach their helpers, and that an out-of-range or negative id still lands in onResponse.